Today one bad line in a DNS file makes the whole file be refused. A line without "=", or a value that is not an IPv4 address, is enough, and every device in that file loses its name. A single typo should not take a whole site offline. The wanted behaviour: every "name=value" line loads, comment lines and lines without "=" are skipped, and a bad value only affects the one device that uses it. A file that cannot be read still leaves the names loaded before in use.

Right now `loadDnsProperties` reads the file into a fresh `Hashtable`. It skips blank and "#" lines. For every other line it needs a non-empty name before "=" and a value that passes `isAddress`, which means the dotted-quad pattern with each part at most 255. The first line that fails either check logs "refused: bad line" with its line number and returns false. The old table is kept. So one malformed entry throws away every good entry in the same file.

I want the loader to be lenient per line. Any line not starting with "#" that contains "=" is stored: the trimmed name in lower case, and the trimmed value as it is. Lines without "=" are skipped, and that already covers blank lines. I am dropping the address check from the loader rather than skipping only the bad-value lines. If a bad entry were skipped, its name would simply be unknown and resolve with `UnknownHostException`. Keeping the value lets the fault surface for that one device when its name is used. `isAddress` then has no caller and goes away. The `ADDRESS` pattern and the `Matcher` import probably become unused too and need a look. The IOException path stays the only way to return false, so the javadoc must say all this.

The test should load a file that holds a comment, a blank line, a good entry and an entry whose value is not an address. It should check that in mode 2 both names resolve, the second one to its raw text, and that an unlisted name still throws. It should also pin down that a path that does not exist returns false and keeps the earlier names resolving. The old test that expected a bad file to be refused no longer holds.